Danish-speaking users outside Denmark are not sent to the Danish carmag site. They should be. A device whose language is set to Danish, for example one in Greenland, falls through to another site instead of the Danish one. Users whose language is Danish should get the Danish domain, the same way German- and Italian-language users already get theirs.

When MainActivity picks lorbeVelDomain, each branch matches the country code or the language from Locale.getDefault().getLanguage(). The Danish branch compares that language with "dk". "dk" is a country code, not a language code. Java reports Danish as "da", so the language half of that condition never matches. Only a "dk" country code reaches www.carmag-dk.example. A Danish-language device in another country, such as da_GL, drops to a later branch, probably the French or default one.

The fix is to compare the language against "da" and leave the country check on "dk". The German and Italian branches work because their language and country codes are the same string, which is probably how this mistake got in. I should check whether any other branch further down has the same mismatch. In RulesTest, the table of locale-to-domain cases should gain a "da"/"GL" entry that expects the Danish domain. That entry pins down the language path separately from the country path.